When the proxy code in ProxyUtils reads translated text from view translation responses, it gets each response's value through an unclearly named helper, a2.b_2.f. It should read the text value straight from the ViewTranslationResponse instead, so the lookup is clear and relies only on the platform translation API.

Right now the loop over responseArray takes each key, casts the entry to a nullable ViewTranslationResponse, and for non-null responses calls a2.b_2.f(response) to get a TranslationResponseValue. I can't tell from the name what that helper does. Probably it fetches the text-typed value. The rest of the loop then pulls value.text and uses it when it is non-null. The platform already gives me this directly: response.getValue with ViewTranslationRequest.ID_TEXT returns the value for the text ID. So I'll import ViewTranslationRequest and call that. I'm not wrapping it in another helper, because the platform call says exactly what is being looked up.

The null checks on value and on text stay as they are. I still need to check whether getValue throws, rather than returning null, when no text value is present, and confirm that the old helper used the same ID. A test should feed in a response carrying an ID_TEXT value and check that the text comes through. It should also cover a null response entry and a response whose value has no text, and check that both are skipped. Any other callers of a2.b_2 also need a look.